In the view-model factory's switch, the entry that builds MainProfileViewModel sits between the previous braced case and the PostFeedViewModel case, which makes that stretch awkward to read and maintain. I want the profile view model's entry placed after the post-feed entry, just before the provider dashboard booking entry, with exactly the same behaviour for every index.

Right now case 8 builds MainProfileViewModel from provider6's ProfileRemoteSource, a fresh TemplatePricingSync taking provider2's ClientSession and provider11's PreferencesStore, plus the PreferencesStore again, provider5's ProfileLocalSource and the component context. It sits between the preceding braced block and case 9's braced block, which builds PostFeedViewModel from its own local session. I only want to move case 8 so it follows case 9 and precedes case 52, leaving its arguments untouched. I am not changing the case numbers themselves, since those labels are probably what the rest of the wiring uses to pick a view model, and renumbering would affect far more than this switch.

Moving it is only safe if nothing falls through. Case 8 returns directly. Case 9's block ends with a return before its closing brace, and so does the block just before the old position of case 8. Java selects a case by its label, not its position, so index 8 still yields MainProfileViewModel and index 9 still yields PostFeedViewModel. The `session` local declared inside case 9's braces stays scoped there, and case 8 never used it, so the move causes no name clash. A test should resolve indices 8, 9 and 52 and check that each still produces the same view-model type as before.